GaussianFunction writes its float constants, such as the step sizes dMean, dSigma and dA and the delta values, as double literals cast to float. The casts add noise and are inconsistent with places that already use the f suffix. Make the literals idiomatic float literals without changing any values or behaviour.

In GaussianFunction the step-size fields dMean, dSigma and dA are set with expressions like (float) 0.00001. In changeParameterRandomly the delta starts as (float) 0.0. In the later switch over ct, delta is set per parameter type as (float) 1.0, (float) 0.1 and (float) 100.0. Just above that switch, delta is already initialized as 0.0f, so the file mixes two styles. A cast of a double constant to float and the same digits written with an f suffix both give the nearest float to the decimal value, so changing to the suffix form does not change any stored value. This is purely a readability and consistency cleanup.

I leave the switch logic, field names and the LB field untouched. No new test is needed. An existing test that checks the parameter perturbations or the delta per type should still pass unchanged. The other files changing alongside this one probably get the same literal cleanup, and they need the same check that only literal spelling changes.